The request type for gift history searches is named GiftFilterRequest2. That name says nothing about its purpose and is easy to confuse with GiftFilterRequest. We want it named for what it does: the request body sent when searching gift history transactions. Behaviour and the JSON it produces must stay exactly the same.

RecordsLoadLauncher.launch builds a GiftFilterRequest2 from viewModel.recordFilter, with isWithdrawalRequests true, index 1 and a page size from recordsPerPage that falls back to 50. TrueGiftHistoryViewModel builds the same type with a fixed status list. It flows through the repository's getGiftHistory into RenvaTraApi.searchTransactions. The "2" suffix is unclear, and GiftFilterRequest sits beside it in the same package and is used by fetchGifts and claimRenvaTra. Readers cannot tell the two apart. I am naming it after its role, GiftHistoryRequest, which matches the parameter name giftHistoryRequest already used in getGiftHistory.

This is a pure rename. The fields and their @SerializedName keys stay as they are, so the wire format does not change. I am not merging it into GiftFilterRequest, because they are separate request shapes and merging them would risk changing payloads. Every import and usage has to move together: the data class, the MoneyDropRepository interface, RenvaTraRepository, RenvaTraApi, the history view model, this launcher and the repository test. The existing test stays a check that a history search still returns the created transaction.